The splash-screen setup at the top of MainActivity.onCreate is hard to follow. It builds an object of an opaquely named type, picking between two variants by SDK level, and then calls single-letter methods on it. A reader cannot tell that this installs the splash screen or sets the condition that keeps it showing. I want this code to read in terms of the real AndroidX splash-screen API, with no change in behaviour.

Right now onCreate declares the splash object as xs3. It constructs m74 when Build.VERSION.SDK_INT is 31 or higher and xs3 otherwise, then calls p() before super.onCreate. Later it passes a KeepSplashCondition built over the shared ContentHolder to y(). Judging by that call pattern, xs3 and m74 are probably the pre-31 and API 31+ implementations of the androidx.core.splashscreen SplashScreen, and p and y are probably install and setKeepOnScreenCondition. I still need to confirm that against those classes before renaming anything.

I'll name them as SplashScreen.Impl and SplashScreen.Impl31 and call install() and setKeepOnScreenCondition(). I'm keeping the explicit SDK branch rather than switching to installSplashScreen(activity). That keeps the change to naming only and leaves the construction order exactly as it is. The ordering matters: install must still run before super.onCreate, and the keep condition must still be set on the same instance that shares the holder with the ContentFactory. The SDK threshold of 31 stays. Once the two obscure imports are dropped, other files that reference xs3, m74, p or y probably need the same renaming. A check should confirm the splash shows on both sides of API 31 and is dismissed once the holder's condition clears.